In the AES cipher utility, local variables carry misleading names. The encrypt and decrypt helpers both hold their output bytes in a variable called `keyStore`, and the key builder uses `keyStore` and `keyStoreKey` for plain key bytes and a key spec. Nothing involves a key store, so the code is hard to follow. Rename these locals to describe what they hold, with no change in behaviour.

Today the string-encrypt path assigns the result of `encryptBytes(src, key, iv)` to `keyStore`, null-checks it, and base64-encodes it. The decrypt path does the same with `decryptBytes` and then builds a UTF-8 string. The key builder pads or trims a StringBuilder (calling `setLength(16)` where it needs to), turns it into UTF-8 bytes stored in `keyStore`, wraps those in `keyStoreKey`, and returns that. Each name suggests a Java KeyStore, which is never used. I'll name them `encrypted`, `decrypted` and `keyBytes`, and return the new `SecretKeySpec` directly instead of going through a one-use local.

The null checks, the UTF-8 handling, the catch blocks that only print stack traces, and the order of operations all stay exactly as they are. If `getBytes` throws, `keyBytes` stays null and goes to `SecretKeySpec` the same way it does now. Other classes are getting similar renames of misleading locals and parameters. All of these are file-local, so no callers change. An existing round-trip test of encrypt then decrypt, if there is one, should still pass unchanged. It is enough to pin down that behaviour is unchanged.